Every dimension in the mod (Swakut, Amada, Karmot, Morna and the rest) carries its own copy of the same portal block and teleporter code. The copies differ only in the portal's registry name, the dimension it leads to, and the block its frame is built from. Any fix to portal behaviour has to be repeated in each copy and can drift between them. I want one shared portal implementation that all dimensions use. Swakut's portal should keep its name, its destination and its swakut_stone_stairs frame, and in-game behaviour should stay the same.

Right now SwakutDimension has a nested CustomPortalBlock. When an entity touches it, func_196262_a runs only on the server side and only when the entity is not on portal cooldown. It sends the entity to the overworld if it is already in the swakut dimension, and to swakut otherwise. If the server world exists, it calls changeDimension with a new TeleporterDimensionMod. That teleporter first repositions the entity. It then searches a cube from −16 to +16 on each axis around the entity for a block equal to the static portal field. If it finds none, it calls portalSpawn at the entity's position. Finally it moves the entity to the block's centre in x/z and starts its cooldown. portalSpawn fills i from −1 to 2 and j from −1 to 3 along x. The edges get swakut_stone_stairs, which leaves an inside two wide and three high.

The other dimension classes hold the same code almost line for line. Only three things differ: the registry name string, the `type` key, and the frame block. Those three are exactly the parameters a shared portal class needs. I'll give it a constructor that takes the name, the dimension key and a frame supplier. Each dimension's initElements then registers the shared block in one line, and the nested classes and their imports go away. I considered keeping an abstract base with a small subclass per dimension, but that still leaves a class per dimension that holds only data. Constructor arguments are enough.

The frame block has to be a supplier rather than a plain value. SwakutStoneStairsBlock.block is probably a registry-populated static. The lambda in elements.blocks may run before that field is filled, so reading it eagerly could capture null. Deferring the read until portalSpawn runs avoids that.

The teleporter needs care. Today findPortal compares against the dimension's static `portal` field, and portalSpawn is called on that same field. In a shared class that reference has to become the portal instance that started the trip. Otherwise the search either fails to compile or matches the wrong dimension's portal. The teleporter should therefore be constructed with, or close over, the portal block itself. The destination logic must also still test the current world against this portal's own key, so that a Swakut portal in Amada can't misroute. The null check on nextWorld has to stay.

The @ObjectHolder field changes type to the shared class, and initElements must construct that class instead of CustomPortalBlock. Other code probably refers to SwakutDimension.portal or the old nested type, most likely the igniter item calling portalSpawn. That code still needs a look so it compiles against the new type with the same method. The class comment should also say the portal is framed in swakut_stone_stairs, since that detail now lives in one argument instead of a method body. I'll repeat this conversion for Amada, Karmot, Morna and the remaining dimensions.

A test should pin down the following. Touching a swakut_portal in the overworld lands the entity in the_galaxist_mod_b:swakut. If there is no portal within the 16-block search range there, a fresh frame of swakut_stone_stairs with a 2×3 portal inside is built. Going back leads to the overworld, and the cooldown stops an immediate bounce. An existing portal within range is reused instead of a new one being built. A portal from a different dimension nearby is not mistaken for this one.